The list of topics for one category, or for bookmarks, needs rows that show only the topic title, with no favourite or read controls, and tapping anywhere on the row should open the topic. The shared topic adapter cannot show a title-only row today. Other screens should keep the full row.

Today TopicAdapter has one constructor taking a context and the quote list. Its click listener is private and set only through setOnItemClickListener. Every view holder wires up the read button, the copy-to-clipboard button and the whole itemView as click targets, and always shows the favourite control. AllTopicsListActivity is moving onto this adapter in place of its own, and it needs a simpler title-only row. I add a second constructor that takes a viewType, where 2 means title alone. In the holder's constructor, when viewType is 2, I hide the parent container of the favourite view. That drops the action strip but leaves itemView clickable, so a tap on the row still reaches the listener. I also make listener public, probably so the activity can assign it directly.

I keep this as a plain field rather than overriding getItemViewType, because each adapter instance uses one kind of row. Two things need checking. The holder must be able to read the adapter's field, so it probably has to be a non-static inner class. Hiding favourite's parent also assumes that the parent holds only the actions and not the title, so the row layout needs a look. The existing two-argument constructor leaves viewType at 0, so current callers keep the full row. A test should check that with viewType 2 the favourite container is GONE and a row tap still calls the listener, and that the default constructor leaves the container visible.